The AgentforceVoiceManaging interface declares its callbacks with opaque types from the `unnamed` package, such as SwitchLambda3, ViewModelResetAction, LambdaDispatcher3 and MultiActionFunction. Implementers and callers cannot tell what each callback receives or must do. The voice interface should say this directly in its signatures: recognized text (possibly null), a failure with no arguments, an on-device availability boolean, and an enabled notification. Then Kotlin callers can pass plain lambdas.

Right now startVoiceInput, checkOnDeviceModelAvailable and checkVoiceApproval take parameters typed as unclear wrapper classes from `unnamed`. Nothing in the signatures shows what flows through them. The KDoc already describes the meaning: text for onResult, nothing for onFailure, an availability result for checkOnDeviceModelAvailable. So the function types should be (String?) -> Unit, () -> Unit, (Boolean) -> Unit and () -> Unit. I'd rather use Kotlin function types than keep the wrappers or add new named interfaces. Function types are what AgentforceVoiceManagerImpl's startRecognition already uses for updateResults and endSpeech, so the interface becomes consistent with itself.

Every implementer has to follow. AgentforceSpeechTranscriber currently routes results through ComposeCallbackDispatcher with numeric ids. It should instead pass a lambda to SpeechLocaleHelper.checkLocaleSupport. For startVoiceInput that lambda feeds the language tag to a small callback holder that drives the recognizer. For checkOnDeviceModelAvailable it forwards the availability flag. AgentforceVoiceManagerImpl's overrides need the same signature change, and call sites elsewhere probably need checking. Tests should pin down three things: partial and final results reach onResult, an error calls onFailure, and onResult receives the on-device flag unchanged.